The leaderboard's scroll-selection actor, SelectionHighlighter, is written against libGDX with unclear, mostly one-letter names: a batch type called a_2, calls like N(), k(), l(), a(), and colours like Color.a and Color.b. Nobody can tell what it does or check it against the libGDX docs. It should use the library's own readable API names (Batch, getScrollX, getCells, getActor, Color.WHITE and so on) and keep its current behaviour exactly.

Every frame, the draw override reads the horizontal scroll offset from the scroll pane (header.N()) and walks the table's cells. For each cell it takes the cell's actor x minus that offset, and the cell's actor width. It then works out how much of the cell overlaps the area between 0 and this actor's width (k()). A cell whose overlap is more than 0.45 of that width gets selected in outer.scrollList. The leaderboard label also fades over 0.3 seconds: to one colour when the ScoreCell's map id is 0 or more, and to another when it is negative. From the surrounding code and the companion screens, those calls map to getScrollX, getCells().size and get(i), getActorX, getActorWidth, getWidth, getActor, addAction, and Color.WHITE and Color.CLEAR. The draw parameter becomes Batch so that @Override still matches Actor.draw.

This is a renaming only, so each mapping has to be one to one. I must not turn getScrollX into a vertical read. I must keep the 0.45 threshold with a strict comparison, keep Math.max(0, cellStart) as the lower clamp, and keep last-match-wins when several cells pass. ScrollUpdateActor, VersusView and LeaderboardScreen need the same treatment so that callers such as setWidth, setHeight and addActor agree, and other files probably need it too. A test should pin down which map id gets selected for a given scroll offset, and that the label moves to white for a valid map id and to clear for a negative one.